The layout helper class that builds scrollable settings screens is cluttered with casts that do nothing: integer literals wrapped in float casts for text sizes, double literals cast to float for width ratios, and int parameters cast to int again before being handed to addView. This makes a file that is already dense and hard to read even harder to follow. I want this noise cleaned up so the layout code reads plainly. Every screen built with the helper must look exactly as it does now, with the same positions, sizes, text sizes and ids.

The helpers in MYscroll (add_title, add_text, add_bigtext, add_textcheckbox, add_texttoggle, add_view and the add_item2 dispatcher) are full of casts that add nothing. Text sizes are written as (float)30 or (float)20.0. Width ratios are written as (float)0.8 or (float)0.85 and passed to xrate. In add_view and inside each style branch of add_item2 shown, px is wrapped as (int)(px), and in add_view and the label and button branches wdx is wrapped as (int)(wdx), before going to myl.addView. Some branches already pass wdx bare, for example the checkbox and toggle branches, so the file is not even consistent with itself.

These casts are redundant. set_textsize evidently takes a float, because the comment about textsize says 20.5 becomes 20 when it is cast to int. Passing the int literal 30 widens to 30.0f automatically, so set_textsize(30) sets the same value. For the ratios, a float literal like 0.8f gives the float xrate expects without going through a double first. In add_view, px and wdx are declared as int, so casting them to int again does nothing. In add_item2, px and wdx are probably ints too, since the callers pass values like (int)(xspace) and the checkbox branch passes wdx without a cast. I still need to check the add_item2 signature before dropping those casts. If either parameter turned out to be a float, removing the cast would either fail to compile or pick a different addView overload, and that would not be harmless.

I am keeping the (int)textsize casts on the addView calls. textsize is a float field and the addView overload takes an int, so that cast is needed, and the existing comment documents its truncation. I am also leaving (int)(xspace) and (int)(xspace*8) alone in add_title. xspace may well be a float, so those casts are probably doing real work. I could have rewritten every numeric expression to go through one typed helper, but that would change structure rather than just remove noise. The goal is a change with no effect on behaviour, so I am only stripping casts that provably have none.

The one subtle edge case is the float literals. (float)0.8 rounds the double 0.8 to float, while 0.8f rounds the decimal straight to float. For short decimals like 0.75, 0.8, 0.85, 0.15 and 0.23 these come out as the same float. xrate then multiplies and truncates, and the comments record the results I must keep: the checkbox at x=408 with width 72, the toggle at x=360 with width 110 (0.23*480 = 110.4, truncated). The title's quirk of calling init_posy first, and the rows that overlap because the cursor advances less than the row height, are existing behaviour and stay as they are.

Other files in the project probably carry the same casting habits, so I will look at whichever callers use this helper in the same way. I will only touch casts whose source type I have confirmed. I am not changing any method signature here, so callers of set_textsize, xrate and add_view do not need updating.

A test, or a careful manual check on a 480-wide layout, should confirm that the text sizes are still 30, 20 and 40. It should also confirm that the checkbox sits at 408 with width 72, the toggle at 360 with width 110 and offset 15, and the labels keep their widths from xrate(0.8f) and xrate(0.85f). Finally it should confirm that every view keeps its id, so set_text(rid, ...) and the click listener still find the right controls.